BotFragment overrides and calls its base class through short, opaque names (C1, I1, O2, M0, a(), O0(), f()) rather than the normal fragment lifecycle and accessor names. The fragment base class and its other subclasses now use the standard names, so these overrides no longer line up with it. Bus registration, reading the "navigation" argument, header setup and presenter creation risk not running when they should. BotFragment should hook into onCreate, onActivityCreated and setArguments, and reach the activity, context, arguments and nav by their usual names, so the bot chat behaves as before.

Today BotFragment overrides C1 and I1 and O2, and inside them it calls a(), O0(), M0() and f(). From what each one does, I read them as onActivityCreated, onCreate, setArguments, getActivity, getContext, getArguments and the nav accessor. C1 turns on the adapter header. I1 enables bus registration and looks up the Product. O2 reads the "navigation" Uri out of the arguments. onViewCreated already uses its real name, and the presenter factory passes a() and f() into BotPresenter. The other fragments are moving to onCreate, onResume, onViewCreated, getActivity, getContext and getNav at the same time. So MVPAzimovFragmentImpl probably exposes the standard names now, and BotFragment's @Override annotations on the short names stop matching anything.

I'll rename in place and keep every body as it is. I won't add a bridge or keep aliases in the base class, because two names for one callback hide which one the framework really calls. In the setArguments override, getArguments() comes right after super.setArguments(). It should return the bundle just set, just as M0() did. The read-once flag for the navigation Uri has to keep working, so a later setArguments call can't overwrite initialMessage. The ordering note stays true: onViewCreated builds the adapter and onActivityCreated uses it. That works as long as the framework keeps calling them in that order. Passing getNav() into BotPresenter should give the same Nav that f() gave, which matches how LoginFragment and MatchesFragment use getNav(). That is worth confirming.

Any other subclass of MVPAzimovFragmentImpl that still overrides the short names needs the same rename, or its @Override won't compile. SurveyFragment also takes type parameters now, so I need to check whether BotFragment's extends clause has to change too. A test should pin down that onCreate enables bus registration. It should also check that setArguments with a "navigation" Uri sets initialMessage once and ignores a second call. Finally, the presenter should get a non-null activity and nav.